The UI code converts dp to pixels, and sets background and image resources, through several different project helpers. These include ViewUtils.dip, KotlinUtils.dpToPx, setPadding and setBackgroundResource, and some unclearly named m.d.c.e methods. Every layout should go through Anko's standard helpers instead. That removes the duplicated conversion logic and makes sizing consistent across screens. The layouts must look exactly the same as they do now.

In ViewConstraintsBlock, two constraint variants compute margins with ViewUtils.dip: one passes 4 dp to constraints.b before matchConstraints runs, and the other passes 3 dp to constraints.a. Neighbouring layouts do the same job in other ways. LogLayout, ClientAreaUi and AboutUi call m.d.c.e.a or m.d.c.e.b, and HelpFragment and DisconnectDialog use KotlinUtils. Anko is already on the classpath through AnkoContextImpl and the factories. So I'll use DimensionsKt.dip for sizes, Sdk25PropertiesKt for background and image resources, and CustomViewPropertiesKt.setPadding for uniform padding. Writing yet another local helper would only add a fourth variant.

In this file I only swap the two calls, update the comment that names the helper, and add the DimensionsKt import. The arguments 4 and 3, the order relative to matchConstraints, and the connection setup stay as they are. ViewUtils is still imported because matchConstraints remains. Whether ViewUtils.dip and the KotlinUtils helpers then have other callers still needs a look, and the same goes for how they round. If their rounding differs from Anko's, sizes could shift by a pixel. A test should inflate these layouts at a few densities and check that the 3 dp and 4 dp margins, the 8 dp log padding, and the 260×200 logo box come out with the expected pixel values.